Several methods in XoneApplication are hard to read. Their local variables have names that say nothing or mislead: `objects` holds a progress step in the debugging loop, `s` and `s1` hold output streams, `filenameB` is a file name, `response` is a debug controller, `b` is a pending flag, `arguments` is an exception, and `group1` through `group4` are nested caches. There are also needless temporaries before a `synchronized` block or a single method call. I want these methods cleaned up so each name says what the value is. Behaviour, logging text and public signatures must stay exactly the same.

This is a readability pass with no behaviour change. The debugging socket loop tracks how far it got in a counter named `objects`. That counter only exists to be printed as "step N" in the error log, so `step` is the honest name. Likewise `in` holds the request payload, `ext` holds the bundle restored from the CSS cache file, `s`/`s1`/`l` in the byte-serialising helpers are a ByteArrayOutputStream and an item count, and `filenameB` is a plain include file name. In `includeJavascript` the new IncludeFile is called `overrideContext`, which suggests a context object that it is not.

Some spots have a temporary copied for no reason. `InstructionCompleted` and `InstructionReady` copy `debugLock` into `obj` and then synchronize on `obj`. Synchronizing on `debugLock` directly locks the same monitor, provided the field is not reassigned between the read and the lock, which the copy never guarded against in any useful way. The Disposable cast and the `iter.next()` temp in the release path can be single expressions. The cache-clearing routine creates `group1`, `item`, and `item2` only to put them into maps. Inlining the `new ConcurrentHashMap()` into `put` keeps the same insertion order and the same null-key behaviour. The nested levels then get names that match their keys: `collCaches`, `toPropCaches`, `fromPropCache`.

I deliberately keep the method shapes as they are. I won't convert the `while (i < count)` loop to a for loop, swap the iterator loop for a for-each, or fold the containsKey/put pairs into `computeIfAbsent`. Each of those is arguably nicer. Each also changes semantics in small ways, such as computeIfAbsent atomicity on ConcurrentHashMap or evaluation order, and it widens review. Renames and inlining of single-use temporaries are mechanically verifiable, which is the point here.

Public API matters. `includeJavascript` and `writeConsoleString` get renamed parameters. Java parameter names do not affect callers or overriding. `writeConsoleString` is `@ScriptAllowed`, though, so I should check whether the scripting bridge ever reflects on parameter names; it probably binds by position. Renaming `filenameB` inside `LoadIncludeFiles` must not shadow anything. I need to confirm no field named `fileName`, `out`, `span`, `step`, `payload`, `value`, or `controller` already exists in those scopes, since the compiler will not catch a local that shadows a field. The danger would be a silent capture in a lambda.

Edge cases to watch. The log line must still read "DebuggingThread Error=... : step N" with the same text. The `(Throwable) value` cast in `writeConsoleString` still throws for non-Throwable values, since that comment describes existing behaviour. In `getDebugContext`, `threadContext.setVisible(pending)` keeps passing the local copy of `debugPending`, read once before the flags reset, so ordering is preserved.

No new behaviour needs testing. Any existing tests around the debugger protocol, include loading, CSS cache restore and cache invalidation should pass untouched. If I add anything, it is a check that clearing a missing coll/toProp/fromProp path creates empty maps at each level, and that an existing leaf map gets cleared. A test that `LoadIncludeFiles` loads a duplicated include only once also guards against the rename going wrong.